The tap and impression tracking flags behind our tab layouts, text inputs, text views, toggle buttons, toolbars and view pagers are read from a cache of parameters, so a view can report whatever the cache held rather than the current setting. When the "rider_foundations_mobile" experiments change, views may keep tracking, or not tracking, on stale values. Each of these flag checks should instead reflect the parameters that the view's context actually injects. The flag names, which view kinds check tap and which check impression tracking, and the visibility-flow kinds should stay as they are.

ValueSupplier switches on a kind and returns a value for a target view. Six of the kinds answer a Boolean. Kinds 1, 4, 6 and 8 (UTabLayout, UTextView, UToolbar, UViewPager) ask whether "enable_tap_tracking" is on, and kinds 2 and 5 (UTextInputEditText, UToggleButton) ask about "enable_impression_tracking", all under "rider_foundations_mobile". Each one goes through UViewInjection.Parameters.fromContext on the view's context, then cachedParameters(), then isEnabled. The comment on kind 1 says it outright: the answer reflects the cache at call time, not a fresh lookup. That is the root of the problem. Whatever the cache holds when the supplier runs is what the view uses, even if the injected parameters have moved on.

The fix is to read the flags from the parameters the context injects, not from the cached snapshot. The injection API offers getInjectables on the context, whose createParameter() yields a parameter object with a matches check taking the same namespace and key. I will use that chain in all six places. I could add a refresh step before reading the cache, or wrap the cached lookup behind a helper. But that keeps the cache as the source of truth and only narrows the window in which it is stale. Going through the injectables answers the question the comment says the current code does not answer. I'll keep the inline repetition per case rather than factoring it out, so each case stays readable next to its target cast. The kind-1 comment has to be reworded, because its warning about cached values will no longer be true.

Several things must not move. The namespace and key strings stay the same. So does the split between tap and impression tracking, which the comments on kinds 2 and 5 describe and which I'm leaving intact. The otherwise unused reads of constants such as UTabLayout.DEFAULT_FLAGS, UTextInputEditText.$stable and UViewPager.INITIAL_PAGE also stay. Kinds 3, 7 and 9, which return visibility flows, are untouched. One thing I need to confirm is that matches has the same meaning as isEnabled for a Boolean experiment flag. It should return true exactly when the flag is on, with the same default when the flag is absent. If matches instead compares against some expected value or treats missing flags differently, the views would flip behaviour silently. I also need to check that getInjectables cannot fail or come back empty for a context that fromContext previously handled, such as a plain context that is not an injecting one.

I don't expect other files to need edits for this, but any other call sites that read these same tracking flags from the cache would probably share the staleness. They're worth a search so the behaviour stays consistent across view types.

A test should build each of the six target views with a context whose injected parameters turn a given flag on or off. It should assert that the supplier returns that value for the matching kind. It should also change the injected value between two calls and check that the second call reflects the change, which is the behaviour the cache prevented. It should check that kinds 2 and 5 respond only to the impression flag and the other four only to the tap flag. Kinds 3, 7 and 9 should still return their visibility flows.